On the Messages tab, a chat's row does not reflect messages the user sends. After I reply in a chat and go back, the row still shows the older last line and keeps its old place in the list, and this does not change after a restart either. A received message does update the row. The row should show the user's latest sent message, worded the way the chat words it (timer notices included), and move the chat up to match, both right away and after a restart.

Today notifyConversation looks up the stored conversation by localId in the list and hands callBack a copy made by newConversation, or null when nothing is found. The copy carries whatever timestamp and last message the row already had. Received messages probably update the conversation elsewhere, along with its count. The user's own sends do not reach that path, so the row's text and its sort time stay behind. My plan is to keep the null case as it is. When a conversation is found, I fetch its newest message with DbHelper.getUpMsgsByOffset(isPrivate, chatType, localId, 0, 1). If that message's getTimesTamp() is strictly greater than the parsed stored timestamp, I move the timestamp forward and write it back with updateConversation, so the new order survives a restart. I only attach the message to the copy with setMsgTemporaryModel when its directType is 0, meaning the user sent it. A received message already carries its own changes, count included, and I don't want to touch those.

I do this here rather than in every send path, because one refresh point covers all of them. The comparison is strict, so an equal or older message leaves the stored time alone. The ChatActivity timer change also has to post the update event. The adapter has to word timer and refused-send notices (17, 48, 10000) as the chat does, so that text moves into a shared static method in ChatAdapter. Tests should pin down that two sends in a row each show on the row and reorder the list. A new chat opened from Contacts should do the same. The order should hold after a restart, and the one-minute timer notice should read correctly on the row.